The descriptor cache no longer separates a "default" pool from other pools, so its default-pool accessor is going away. The Any message decoder still calls that accessor in its fallback lookups. It needs to keep resolving message types exactly as it does today through the cache's single pool.

When the first lookup fails with any exception, AnyMessageDecoder falls back to the descriptor cache. It asks getDefaultPool() for the message type named by href. If that throws NoSuchMessageTypeException, it retries with a null type name. If that also fails, the comment says the error from the named lookup is the one reported. The descriptor cache is probably being changed elsewhere so that it exposes one pool through a plain getPool() accessor. That means these two call sites must move to the new name, or the file stops compiling. I could keep getDefaultPool() as a deprecated alias in the cache. I'd rather not, because it leaves two names for the same thing and keeps the misleading word "default".

Only the accessor changes here. The href lookup, the null-name retry, the exception types caught and the error chosen for reporting all stay the same. I still need to check the other callers of getDefaultPool() across the project. Tests should confirm three things. A type missing from the first lookup is found by name in the cache's pool. The unnamed fallback still works. When both fail, the named lookup's error is the one surfaced.